The profile screen keeps its own flag to ignore repeated taps on save. Other screens need the same protection, and the flag stays stuck if neither callback runs. Duplicate-tap prevention should work the same everywhere and never block saving.

Right now `setProfile` in `ProfileFragment` returns early when `saveRequest` is true. Otherwise it sets the flag and calls `SideMenuEndPoints.setProfile`; the success callback clears the flag before toasting `response.message`, and the error callback logs, clears the flag, then calls `Utilities.connectionErrorToast()`. This ties the guard to this fragment. It also relies on one of the two callbacks always running. If neither runs, the save path stays dead until a new fragment instance is created. Copying the same flag into every screen that sends a request would repeat that weakness each time.

My plan is to move duplicate-request suppression into the shared request path, which I change at the same time. Then this fragment only builds its arguments and handles the results. The success toast and the error logging and toast stay as they are. I still need to check that the shared guard is keyed so it does not block unrelated requests. Tests should check three things: two quick taps send one profile request; after a success another save goes through; and after an error another save also goes through.